The shared helper class behind the home screen, album, editor and ads code is unreadable. It is called e.w.b, and almost every method is named a, so a call like e.w.b.a(context) tells the reader nothing. Sometimes the method can only be told apart by its argument types. Callers in HomeOptionActivity and elsewhere are hard to review or change safely. I want these helpers to live in a sensibly named common utilities package with descriptive names, so each call site says what it checks or fetches. Behaviour must not change.

HomeOptionActivity calls e.w.b.a three times, and the calls mean two different things. With a Context it checks whether a network connection is up. That check gates the policy dialog and decides whether the ad container or the no-network image is shown. With a Context and a folder name it returns the saved Creation list that fills the creations pager. The shared name is the whole problem. Overload resolution picks the right method, but a reader has to look up the signatures to know what happens.

I'll move the class into common.utils as AppUtils and give each method a name that describes it. These include isNetworkConnected, getSavedCreations, getCaptureFile, getUriForFile, isImageFile, logError and logWarning, and the constant i_3 becomes KEY_NATIVE_AD_UNIT_ID. The method bodies stay exactly as they are. A thin wrapper that keeps e.w.b and delegates would also work, but the one-letter names would survive, and the point is to get rid of them. A rename across the project is the honest fix.

Every caller has to move at the same time, or the build breaks. That means this activity plus AlbumActivity, StartHomeActivity's capture path, FrameChildFragment, FrameFragment_ViewBinding, StretchActivity and the ads test. Other overloads and callers probably exist beyond these, so I'll search the whole project for e.w.b before finishing. Tests should show the behaviour is unchanged. The home card test stores the native unit id under the key being renamed. It checks that the no-network image is hidden and that the home card shows the loaded native ad.